ChannelHelper is hard to read in several places for no functional reason. The getter and the emoji-span code cast `primary` to `a0_2` where no cast is needed. The span flags are passed as a bare `33`. Two parameters have meaningless names, `obj` and `b_2Var`. The view-model constructor casts the provider's result before storing it in `secondary`. I want these spots tidied so the class is easier to maintain and review, with behaviour left exactly as it is: the same objects returned, the same spans set with the same flags, and the same nodes enqueued.

The class stores its state in untyped `primary` and `secondary` fields and reuses them across many roles, distinguished by `kind`. Several methods have picked up casts that do nothing. The no-argument `a()` returns `(a0_2) this.primary` even though its return type is `Object`. The span method checks `((a0_2) this.primary) == null`, and a cast has no effect on a null comparison. The view-model constructor casts the result of `provider.A(...)` to `m3.c_2` before assigning it to `secondary`. That field's declared type probably makes the cast pointless, but I need to confirm that it is `Object` or a supertype before dropping it. Each cast also hints at a type guarantee the code doesn't actually rely on, and that misleads readers.

Removing these casts is not entirely free. A checked cast can throw `ClassCastException` when a non-null value has the wrong type. Dropping the cast in `a()` means a wrong-typed `primary` is returned instead of failing there. Dropping it in the constructor means a wrong-typed provider result is stored instead of failing on assignment. The null check in the span method could throw only for a non-null `primary` of the wrong type, and the `setSpan` cast still rejects that case. I'm accepting the first two, because I'm treating the casts as assumptions the code already makes rather than as checks it depends on. I'm keeping the cast at the actual `setSpan` call, because calling a method on `a0_2` genuinely needs it.

The literal `33` passed to `setSpan` is opaque. It equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll import `android.text.Spanned` and use the named constant. The value is identical, so span behaviour on insertion at either edge stays the same. The comment about lazily creating the span target, and copying non-spannable text into a `SpannableString`, still holds and stays.

The remaining work is naming. In `enqueueNode`, `obj` becomes `node`, which matches `addNode` and the existing comment about lookahead requests being dropped while the node is already queued. The lookahead branch still adds to the primary helper. The non-lookahead branch still checks the primary's `secondary` set before adding to the secondary helper. In the `q4.b_2` constructor, `b_2Var` becomes `tracker`. That's my best reading of its role, since it sits alongside an inner helper built with role 12. The exact meaning of `q4.b_2` is unclear, so the name is a modest improvement rather than a claim. Both renames are local to their methods, so callers are unaffected.

No other code needs to change. A test should confirm that emoji spans are still attached with `SPAN_EXCLUSIVE_EXCLUSIVE` flags, both for plain text and for text that is already spannable. It should also confirm that `a()` returns the same instance that was created. For `enqueueNode`, it should check that a non-lookahead enqueue of a node already in the lookahead set is still ignored.